The paying dialog sometimes stays stuck on the processing state. This happens when the payment result comes back very quickly, while the dialog is still being shown. The dialog should always move to success or failed once a result arrives. A result that arrives after the dialog has been dismissed should still be ignored.

Right now the dialog sets PayingState.PROCESSING and then starts `paying`. When the callback fires, it calls initView with SUCCESS or FAILED only if isShowing is true. That check is there to skip dialogs that are already dismissed. But the callback can also fire synchronously or very early, while show() is still running, before isShowing becomes true. In that case the result gets dropped, and the dialog stays on processing for good.

I don't want to drop the isShowing check, because that would update closed dialogs. Instead, when the dialog isn't showing yet, I post the update onto ivPayingImage's view queue. I check isShowing again when the posted runnable runs. That way the update applies once show() finishes, and a dismiss that lands in between still skips it. This needs View imported. A test should return the result synchronously from `paying` and assert that the final state is SUCCESS or FAILED. It should also check that a result arriving after dismiss changes nothing.